The local variable names in the quote-list building code are misleading. A variable called level1 holds an FHSLevel2 "more" item, and one called level2 holds an FHSLevel1 stock row. Rename them to match what they hold, so readers stop confusing item types, with no change in behaviour.

In HSTQuotelistFragment, the loop over industries builds an FHSLevel0 group header for each one. It adds an FHSLevel1 for every stock in the list, flagging the last one with isLastInGroup. It then appends the header and an FHSLevel2 item and breaks out of the loop. The local names are off by one level. `level1` is the FHSLevel2 that goes straight after the header, and `level2` is the FHSLevel1 stock row. Anyone cross-checking against the adapter's view types will read it wrong. I'll rename them by role, to `moreItem` and `stockItem`, rather than swapping the numbers, because role names won't drift if the class hierarchy changes.

The construction order, the isLastInGroup condition, the addSubItem calls and the break all stay exactly as they are. This is a pure rename, so any existing tests of the list output should pass unchanged. A useful check is that the item sequence comes out as header, then the more item, with the stock rows as sub-items. QuotationlistFragment has the same problem: its `level2` is really an FHSEmptyItem, so I'll rename it to `emptyItem` too. Other fragments probably deserve the same look.